The test host for household scenarios keeps private copies of helpers that other UI test hosts also carry: waiting on the main looper, finding the dialog on top, collecting visible texts, finding a view by its text, finding the first view of a type, searching toolbar menus, tapping a view or its list row, and a hand-written login listener. These copies have already drifted apart, for example in how menu items and dialogs are matched. I want every host to share one version of each so that a fix in one place reaches every test, and so that this host gets shorter and easier to read.

Today Household does its own view work. `until` idles the main looper up to 400 times, sleeping 5 ms between passes, and idles once more at the end. `root()` takes `ShadowDialog.getLatestDialog()` and uses it only if `isShowing()`. `texts` and `find` each walk the view tree recursively and skip views that are not VISIBLE, while `firstOf` only refuses to return an invisible view and still searches its children. `findMenuItem` descends into sub-menus and matches on title alone. `tap` climbs parents until it reaches a clickable view or a child of an AdapterView, then performs an item click or a plain click. Login builds an anonymous `SessionInfoListener` with two one-element arrays. MainScreen, AccountApp and Viewer each have near-copies of most of this, and the copies differ. MainScreen's `findMenuItem` also requires `item.isVisible()`, and Household's does not.

The cause is plain copy-and-paste between test hosts. The fix I prefer is to keep one version and have the others call it. MainScreen already has `until`, `texts(View)`, `find` and `findMenuItem`, so I make `texts(View)` and `findMenuItem` public and delegate to them. The generic tree helpers go to `Phone`: `firstOf` for the first view of a type and `tap` for the climb-and-click logic. AccountApp gets one public listener class, `LoginAnswer`, with a `done` flag and an `error` field, and Household, MainScreen and Viewer all use it in place of their anonymous classes. I could instead leave each host with its own copy and just line them up, but they would drift again.

Login needs care. Household's old listener set `done` in both `onInfoEmpty` and `onInfoError`. `LoginAnswer.onInfoError` only records the error, so Household must wait on `answer.done || answer.error != null`, or a failed login would spin until the wait gives up. The assertion keeps its meaning: done, no error, and the profile is a `SessionRecordingService`. The message still names the error code, or says "no answer".

`root()` now calls `MainScreen.dialog()` and checks only for null. That is right only if `MainScreen.dialog()` returns nothing when the latest dialog is no longer showing. I still need to confirm that, or a closed dialog's decor view would hide the activity. In the same way, `MainScreen.until` has to keep the bounded, sleeping loop and the final idle, because tests rely on AsyncTask replies arriving. `Phone.tap` has to keep the AdapterView row path, and `MainScreen.texts` has to keep skipping invisible views and empty texts. I'll check each of these before I drop the local copies.

One change in behaviour is on purpose. Menu lookup now skips hidden items, so a test that named a hidden item used to trigger it and now fails at "no menu item". That is closer to what a user can tap, but any Household test that depended on hidden items will need a look. After this, imports of `Menu`, `ShadowDialog`, `AuthProfile` and `ResultSummary` are no longer used in Household and go away. `AccountApp` and `MainScreen` become imports, and so does `phone.Phone`. I need to make sure the test source sets can see all three packages.

For tests, the existing Household scenarios are the main check. Login should pass, and it should fail quickly and show the error code when the credentials are wrong. A dialog that is shown and then dismissed should no longer be treated as root. Typing into the first text field, tapping a list row by its text, and picking a toolbar sub-menu item should all still work. A small test that a hidden menu item is not found would pin down the new visibility rule.